Dependency validation for agents appears to reject a perfectly valid graph: when one agent reaches the same dependency along two different paths (a diamond), it is treated like a cycle. Diamonds should validate cleanly, and real cycles should still be rejected, so legitimate agent setups can start.

In the existing test graph, `features` depends on `user` and `msl`. `getDependents("msl")` returns `features` and `user`, so `user` also depends on `msl`. That means anything depending on `features` reaches `msl` twice. I suspect `validateDependencies` marks a node as seen once and then reports a cycle whenever it meets that node again, even when the first visit is already finished. My fix is to separate "currently on the walk path" from "fully checked". Only a dependency that is still on the current path counts as a cycle. Re-walking without any memory would also avoid the false alarm, but it repeats work on shared subgraphs, so I'm not taking that route.

To pin this down, I'm adding an `app` agent that depends only on `features`. The test expects validation to pass, and the existing expectations must stay as they are. `getInitialAgents` is still just `msl`, and `getDependents("msl")` is still `features` and `user`, because `app` doesn't depend on `msl` directly. `app` also has to be marked ready before `allReady` holds.